String lookups in the app's UI code go through a custom `com.garmeto.mbank.AppResources` holder, using `AppResources.StringIds.*`, rather than the standard Android-generated `R` class. This affects the limit-and-times adapter, several alert configurers, error handlers, collectors and view models. We want every one of these lookups to use the platform's normal string resources directly. That way the code follows Android conventions, the usual tooling can follow and check the references, and the extra layer of indirection goes away.

Today `OperationLimitAndTimesAdapter` resolves every label through `AppResources.StringIds`. That covers `limit_status_closed`, used in the status-colour check, and the five pair labels: min limit, customer operation max limit, user max limit, user remaining limit and max limit. The status check compares `item.isOpen()` against the localized closed string. Only an exact match turns the title red (`#fc4141`); anything else gets the green branch. All I want to change is where the string ID comes from, so that comparison and the colours stay exactly as they are.

The cleanest fix is to import `com.garmeto.mbank.R` and swap each `AppResources.StringIds.x` for `R.string.x`, keeping the names. Another option would be to keep `AppResources` and make it delegate to `R`. That leaves the indirection in place, which is the thing I'm trying to remove. Since the names map one-to-one, this is a mechanical rename. I do need to check that every name exists under `R.string` exactly as spelled. That includes the odd ones like `DG`, `finishAlertButton` and `ok`, and the snake_case ones this adapter uses.

The same swap applies across the other call sites: the alert configurers, both `ExecuteFor*ErrorHandler`s, the two collectors, `ProgressListener`, `ErrorAlertListener` and `PersonalCreditsViewModel`. In this file and in `ProgressListener`, the old import is followed by a stray blank line. I'll fold that into the single new import. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search for remaining uses first. A test should confirm that the closed status string still produces red text, that any other value produces green, and that each pair shows its expected label.